The home activity tests count how often the fake server sees particular endpoints, but each endpoint has its own nearly identical helper that scans the request log. Adding a test for another periodic sync means copying the helper yet again. Please consolidate the counting so a test can ask for the call count of any endpoint, while keeping the existing assertions and their behaviour unchanged.

In HomeActivityTest, unreadChecks and branchInformationCalls both stream TestApplication.server().requestLog() and count the entries that end with a hard-coded suffix, "AppUnreadMessageCount" in one and "AppBranchInformation" in the other. The logic is the same in both and only the string differs, so each new periodic-sync test would grow another copy. I fold them into a single private static helper that takes the endpoint name and applies the same endsWith filter. That keeps the matching rule exactly as it is, so the counts the tests compare stay the same.

I considered keeping the named wrappers and having them delegate to the shared helper, but they would each be a single line with no added meaning. Passing the endpoint string at the call site reads just as clearly, since the string is the very thing the test is about. The call sites are the unread-message polling test, which advances the clock 60 seconds and expects 2 calls, and the branch-information test, which advances 300 seconds and expects 1. Both switch to the new helper with their before/after arithmetic untouched. No other file uses these private helpers. The existing assertions are the check: if they still pass, the refactor kept the behaviour.